The fragment base class keeps the host activity in two protected fields, activity_2 and activity_, both assigned the same object in onAttach and both documented the same way. Subclasses pick whichever they like. MainFragment and CollectionSecondFragment use one, and OrderFragment uses the other. Readers have to check that the two really are the same thing, and new code keeps repeating the choice. I want one clearly named field for the host activity that every fragment subclass uses. Behaviour should stay exactly as it is today.

Right now ProV4Fragment declares two protected Activity fields, activity_2 and activity_. Both carry the comment "The host activity (set in onAttach)", and onAttach sets both from the same context when that context is an Activity. Neither is ever assigned anything else, so the duplication adds no behaviour. It is just a naming accident that has spread through the subclasses. MainFragment uses activity_2 everywhere. That covers saving lat, lon and city in the AMap location callback, building the AMapLocationClient in activate, toasts, the status bar height lookup, Glide, the installed-app check, every Intent it starts, token reads in loadData and getInfo, the IndexTypeAdapter and the CommonNavigator. CollectionSecondFragment also uses activity_2, while OrderFragment uses activity_.

I'll merge the two into a single field named hostActivity. That name says what the field holds, and neither old name does. Keeping one old name and deleting the other would also remove the duplication. But both old names are opaque, and picking one would still leave a meaningless identifier behind. A getter or Fragment's own requireActivity() is another option, but that would change the nullability and timing of every call site. Those calls currently use !! on a field that stays null until onAttach runs. Keeping a plain protected field with identical semantics makes this a pure rename.

The edge cases are unchanged because the assignment logic does not change. The field is only set when context is an Activity, and it is never cleared on detach, so the existing !! sites keep the crash behaviour they have now. Some call sites pass the field without !!. In this file those are the AMapLocationClient constructor, getStatusBarHeight, IndexTypeAdapter, and the ReleaseTypeActivity, SecondListActivity, LeasedListActivity and LocalMaterialsActivity intents. Those keep passing a nullable Activity exactly as before. I won't tidy any of this now. It would mix a behavioural change into a rename.

Every reference has to move, or the Kotlin subclasses will stop compiling once the old fields are gone. In MainFragment that means every site listed above. In CollectionSecondFragment it is the toasts, token, lat and lon reads, the layout manager, the adapter, and the SecondDetailActivity intent. It keeps its existing as Context casts. In OrderFragment it is loadData's token check, the toasts, the permission requests, and both checkPhotoPremission and checkCameraPremission. Any other ProV4Fragment subclass in the project probably still uses one of the old names and needs a look. The compiler will flag them, which is the real guarantee that nothing is missed.

I won't touch anything unrelated. Typos like isVisable and Premission stay, as do the mixed trailing semicolons and the loadingDialog lifecycle. Renaming those as well would blur what this change is about.

Since behaviour is meant to stay identical, the most useful test checks that after onAttach with an Activity context, hostActivity is the same instance as the attached activity. If the context is not an Activity, the field should stay null. Beyond that, a build covering all fragment subclasses, plus a quick run of the main screen, is the practical check. The location callback should still store lat, lon and city, and the category grid should still open the right list screens.